On the verification-code screens (code login and others), the code field gets filled in from the server's send response. It should stay empty so the user types the code they receive. Also, the resend countdown keeps running and updating the screen after the user leaves it. The countdown should stop when the screen closes so it holds nothing from a dead screen.

In LoginCodeActivity, getVerificationSuccess shows a toast and then writes baseBean.getData().toString() into verificationCodeInp. That fills the field without the user typing anything. I drop that write and keep only the toast. The countdown is driven by a background thread that lowers sendTime and posts ticks to handler. That handler is a static field, so it outlives any single instance and keeps pointing at whichever activity assigned it last. Nothing stops the thread when the screen closes, and sendTime is written on that thread but read on the UI thread without any visibility guarantee.

I make handler an instance field and mark sendTime volatile. In onDestroy I set sendTime to 0 and call removeCallbacksAndMessages(null) before calling super. I expect the thread's loop to end once it sees 0, but I still need to check its exit condition. Interrupting the thread would need a stored reference, whereas zeroing the counter fits what the code already has. The same lifecycle problems exist in the other code screens, and some of them also have the auto-fill problem, so they need the matching change. A test should cover two things. First, after a successful send the field stays empty. Second, destroying the screen mid-countdown produces no further ticks.